The channel list presenter does not build against the rest of the app. Its imports point at packages that no longer match where the channel model, the channel field helper, the channel data provider, the network status and the Rx helpers live. Its program-loading chain uses an unclear disposable type and single-letter operator calls that nobody can read or check against RxJava. I want the presenter to compile with standard RxJava 2 types and the app's own scheduler and subscribe helpers, behaving as before. Loading a new list still cancels the previous load, and the result still reaches the view on the main thread.

The presenter keeps a `groupsDisposable` of an unclear type `c_2`. When channel groups are shown, it disposes any earlier load, then chains `currentPrograms()` through `.j()`, `.x<List<ChannelGroup>>`, `.I(Schedulers.io())` and `.y(Schedulers.mainThread())`, and finally calls `subscribeOnSuccess`. From how they are used, I read these as cache, map, subscribeOn and observeOn. The imports point at `channeldata.Channel2`, `channeldata.ChannelFieldProvider`, `provider.ChannelsDataProvider`, `network.NetworkStatus`, `rx.Schedulers` and `rxutils`. The model and helper files now sit elsewhere: `Channel2` is in `channels`, `ChannelFieldProvider` is in `channel`, the data provider is in `channelprovider`, and the Single overload of `subscribeOnSuccess` is in `rxextensions`. So the presenter no longer resolves.

I keep the chain's shape and swap in the real operators: `cache()`, `map`, `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.mainThread())`. The field becomes an `io.reactivex.disposables.Disposable`. I do not restructure this into a CompositeDisposable or a different lifecycle. The existing dispose-then-reassign pattern already gives the ordering the comment promises, which is that a slower old result cannot overwrite a newer list. `ChannelAdsPresenter` follows the same pattern, so the two stay consistent. `NetworkStatus` probably moves to `app.network`, and I still need to check that it is really there. `ChannelGroupData`, `ChannelGroup` and `RecordingsDataProvider` keep their packages.

One behaviour point carries over: `subscribeOnSuccess` on a Single only logs a failure, so a failed program load leaves the old list on screen rather than crashing. The `ChannelListPresenter` interface and the `ChannelPlayer` view also have to use `channels.Channel2`. A test should check three things. After two quick loads, only the second result reaches `showChannelGroups`. Every channel in a group gets a program entry. The result is delivered on the scheduler that `RxSchedulers.mainThread()` returns, which a test can probably replace with a trampoline.